The family profile model, along with related models such as the network and service data, now exposes its fields through explicit accessor methods instead of Kotlin properties. Callers that still read the old properties no longer compile. They need updating so the profile list and related screens build and show the same names as before.

In this presenter, the profile list is built from a `when` with two branches, depending on `remoteConfigManager.isShowKeeneticFamilyAppBanner`. Each branch maps every profile to a `FamilyProfileWrapper.FamilyProfileItem` from `uid`, `name`, `avatar` and `isBlocked`. Only the banner branch appends `KeeneticFamilyBanner`. The `name` read fails now because the model offers the name only through a getter method, and property syntax probably does not resolve to an explicitly declared Kotlin function. `uid`, `avatar` and `isBlocked` keep property access, so only the name read has to change, in both branches.

I could put a `name` property back on the model as an alias. But that would keep two ways to reach the same field, so I would rather call the getter directly, the same way the other call sites do. Those include the assign-device dialog, the profile screen, the connected-device card and the statistics presenter.

A test should check that, with the banner flag on and with it off, each item's name matches the profile's name. It should also check that the banner appears only when the flag is on.